Single-item media cards are only partly covered by the card view holder tests. Nothing checks that each media preset a card can name as its DefaultPreset actually renders an item when the card holds one media item. Nothing checks that the item's type label and title are shown, that they stay readable when a card sets its own dark background and text colours, or that tapping the card opens the story. A preset that renders blank, hides the title, is unreadable on a custom style, or ignores taps would go unnoticed. The wanted outcome is a test that covers these for every single-item media preset, in both the default style and a dark custom style.

The test method already checks contrast for some views: it compares a TextView's current text colour against the ColorDrawable background beneath it and requires a ratio of at least 4.5. It also has layout helpers such as left and, probably, layOut and assertReadsOnCard, which I still need to confirm exist and do what their names say. Media cards are reached by a different path. A Card built with ContentType="Media" and a DefaultPreset goes through PresetItemViewResolver.INSTANCE.getResolvedItemViewType to pick a view type, then through CardsViewHolderFactory.INSTANCE.getCardViewHolder to build the holder. I want to drive that real path for each preset rather than build holders by hand, so the test catches a preset that maps to the wrong layout.

I will list the single-item presets explicitly: A1, A11, A27, B1, B2, B4, B6, B7, B12 through B20, B23 and B24. An explicit list fails loudly if a preset is renamed. Each preset runs twice, once with an empty Style and once with CardBGColor #14213D, CardPrimaryTextColor #FFFFFF and CardSecondaryTextColor #E5E5E5, so that styled colours are exercised too. The test needs a real Activity from Robolectric for two reasons: MediaIconFactory must be initialised with it, and the click must produce a started activity I can read back with shadowOf(activity).getNextStartedActivity(). The parent for each holder is a fresh FrameLayout.

For every preset and style, the test asserts four things:
- the laid-out item view has a non-zero height;
- card_media_label and card_media_title together read "NEWS / Rusnak wins it late";
- both views pass assertReadsOnCard against the item view;
- a click starts NewsActivity.

I compare the intent's class name, with a null-safe guard, so that a missing intent fails with a clear message instead of a NullPointerException. Every message written in the loop itself includes the preset so a failure points at the exact layout. Some presets may not yet lay out cleanly or may lack these view IDs. The test should expose that rather than skip those presets.